The chat screen cannot get what it needs from the round adapter manager. It has no way to register a handler for round actions such as copy, retry or card push. It cannot get the adapter to attach to the list, count the rounds, locate the last item, the last round or the end of the messages, or put older rounds in front and learn how many items they add. These are needed to wire actions, follow streaming replies and load history without the scroll jumping.

Today ChatRoundAdapterManager keeps a concatAdapter, a roundIds list and a roundsEndPosition property. That property is the concat item count minus one, minus one more when headerShown is true. Everything else is internal, so the activity has no clean way to ask where the messages end or to hook in action handling. I plan to add a nullable onRoundAction field with a private setter and a setOnRoundAction method, typed on com.galnetra.work.aichat.RoundAction. I will also add small accessors: recyclerAdapter returns concatAdapter, roundCount returns roundIds.size, lastItemPosition is itemCount minus one, and lastRoundPosition returns roundsEndPosition. I use accessors instead of exposing the fields so the manager keeps ownership of its state.

The edge cases are empty lists. lastItemPosition gives -1 when nothing is there. messageEndPosition returns -1 when roundIds is empty and otherwise roundsEndPosition, because roundsEndPosition can be misleading with only a spacer present. prependRounds returns 0 for an empty list. Otherwise it calls addRounds and returns countItems, so the caller can shift its scroll offset by that many items. I still need to check that addRounds really inserts at the front. Tests should cover the empty cases, the header offset, and the count prependRounds returns.